The DMZ gateway server config loader reads the statistics-logging-enabled flag into a local that is used only once, on the next line. That clutters the parsing code. The flag should be passed straight to the result, and loading behaviour and the false default must not change.

In DMZGatewayServerConfigDAO, the block that parses StatisticsLoggingEnabled reads pStorage.getBoolean(CONFIG_KEY_STATISTICS_LOGGING_ENABLED, false) into isStatisticsLoggingEnabled. It then hands that local to result.setStatisticsLoggingEnabled and uses it nowhere else. I can inline the call into the setter argument. The key stays the same, the default stays false, and the order relative to the keepalive and statistics-period parsing stays the same, so the loaded config is identical. The neighbouring fields, such as statisticsLoggingPeriod, still use the read-then-set pattern. I'm not touching them here, so this block will read a little differently from the ones around it.

There are no new edge cases. A missing key still yields false through the default. A test should load storage without the key and check that statistics logging is disabled, then set the key to true and check that it is enabled.